The dot animation on LoaderButton misbehaves. Calling startLoading more than once makes the dots advance faster than the intended 500 ms per step, because several frame chains run at once. After setText restores the label, the hidden progress container keeps being updated in the background until the view detaches. Starting should always give exactly one animation, and restoring the text should stop it cleanly.

Right now scheduleNextFrame builds a fresh Handler on the main looper on every call and posts a delayed frame. That frame updates the dot checkboxes by index and then calls scheduleNextFrame again. The only exit is the isAttachedToWindow check. startLoading does not cancel anything before calling scheduleNextFrame, so each extra call starts another self-renewing chain, and all of them share and advance index. setText hides progressContainer but leaves the chain posting. Because every post goes through a new, unreferenced Handler, there is nothing I can cancel.

The fix is to keep a single Handler as a field and use it for every post. Then removeCallbacksAndMessages(null) on that field drops any pending frame. I call it in startLoading just before scheduleNextFrame, so only one chain survives. I also call it in setText next to hiding the container. I could add a boolean guard instead, but that still leaves queued runnables alive. Clearing the queue is simpler and covers both cases. index stays untouched, so a repeated start still resumes mid-cycle, and I update the comments to match. A test should call startLoading twice and check that frames advance once per delay, and that no dot changes after setText.